In EventTimeColumn, the empty timeline slots are filled by an opaque helper, J_2.c, which is called with currentComposer passed explicitly. Nobody can tell what it renders or why. The empty weighted slots should use a standard, readable Compose element so the history timeline layout is easy to maintain.

EventTimeColumn draws a TimelineSegment above and below the time text when showTimelineTop or showTimelineBottom is set. Otherwise it calls J_2.c(currentComposer, timeLineWeightModifier) from a package named A. The comment next to it says it "fills the weighted slot when no segment is drawn". So it acts as an empty placeholder that takes up the weighted space and keeps the time label in the same vertical position. Passing currentComposer by hand, and the unclear name, make this code fragile and hard to read.

Compose's Spacer already does exactly this: it takes a modifier and draws nothing. Calling Spacer(timeLineWeightModifier) in both else branches keeps the same weight behaviour. It also drops the import of A.J_2 in favour of androidx.compose.foundation.layout.Spacer. I still need to check whether J_2 is used anywhere else and can be deleted. A screenshot or layout test should check that the time text stays at the same vertical position whether the top and bottom segments are shown or hidden.